UploadActivity still builds its upload bookkeeping on lib.json.core.JsonArray, while the rest of the app is moving to org.json.simple. The screen should use the same JSON array type as the shared helpers. That keeps one JSON library in the build. The photo upload routine should also be callable from code in the same package, such as tests and helpers, and not only from inside the activity.

Today UploadActivity imports lib.json.core.JsonArray, declares the uploadHelper field with that type and creates it in onCreate. Other parts of the app, like the shared JsonUtil and CircleUser parsing, now work with org.json.simple's JSONArray and JSONObject. The activity's type is the odd one out. If that older library is being dropped from the build, this probably no longer compiles. Swapping the import, the field type and the constructor call is the whole migration here, because the activity only creates the array. Whatever code fills uploadHelper later still needs a look to confirm it only uses list-style calls that JSONArray supports.

I'm also widening uploadPhotos from private to package-private. A test or a sibling class can then drive it directly and does not need reflection. Its guard stays as it is. A null or empty photoUrls array, a negative index, or an index equal to or above the length all return without uploading. A test should pin down each of those early returns, with index equal to length as the upper bound, and check that a valid index goes on to upload.